When the podcast response comes back with an empty list, or the request fails outright, the home screen never shows the sections that were already gathered, and a failure gives no feedback at all. The feed should still display what was collected so far. A network failure should also tell the user the post data couldn't be fetched.

Right now `onResponse` pulls `podcastValues` out of `podcastData` and bails out as soon as the list has size zero. That early return comes before `homeFragment.items` is cleared and refilled from `dataMap`, and before `notifyDataSetChanged` and `updatePosts` run. So an empty list leaves the adapter stale, even though other sections in `dataMap` are ready. `onFailure` is empty, so a network error has the same effect and the user sees nothing. The false-status branch is already commented as showing the sections gathered so far, and that is the behaviour I want everywhere.

I'll keep the empty-list check, because per its comment it exists to skip the pause that follows. I'm moving it to after the refresh so the adapter updates first and the pause is still skipped. In `onFailure` I'll run the same clear, addAll, notify and `updatePosts` sequence, then show a short Toast reading "Unable to fetch post data". The Toast uses `homeFragment.getContext()`, which is probably null if the fragment has detached. That case still needs a look. A test should check that an empty list and a failure both refresh the items from `dataMap`, and that only the failure shows the Toast.